ItemListDialog and DialogItem use muddled names. The dialog is held in a one-letter local. addItem calls its last argument "location" and explains that it becomes an id. DialogItem's constructor takes "image" for a field named icon. Rename these so each name says what the value is, with no change in behaviour.

Right now the method that builds the AlertDialog keeps it in a local called d, sets the cancel and dismiss listeners on it, and returns it. addItem takes a parameter named location and passes it through as the last argument of new DialogItem. Its Javadoc has to explain that this "location" is really the id given to the listener, not the list position. In DialogItem the constructor parameter is named image but is stored in this.icon. The names mislead, and a comment is doing the job a plain name should do.

I'll rename d to dialog, rename location to id in both addItem and its Javadoc, and rename image to icon in DialogItem. I'm renaming rather than adding more comments because the right names already exist in the fields. The only behaviour to keep fixed is the id: a test should add an item with an id that differs from its position, pick it, and check that the listener gets that id.